The symbol-parsing code in the Map class reads "r,g,b" colour lines from a style file in many places. Each time it stores the three channel values in variables named r1, g1 and b1. These sit next to r and g, which hold comma positions, so it is easy to mistake a comma index for a channel value, or the reverse. I want the channel variables given clear names that say which colour each one holds. Parsing behaviour and the resulting colour values must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now every symbol section in the Map loader handles colour the same way. It reads a line, trims it to the part after the key, and finds the first comma with indexOf(0x2c) and the last with lastIndexOf(0x2c). It then parses three integers into r1, g1 and b1 and packs them into an int, color | (r1 << 16) | (g1 << 8) | b1. The same block covers fill colour, outColor and outlineColor across the picture, SVG, line, fill and simple-line symbol branches, and the label colour block does the same on sColor before calling Color.rgb. In one spot, the PictureMarkerSymbol branch, r1, g1 and b1 are also passed straight to setColor after the symbol is built.

The trouble is the naming. r and g are character offsets, and r1 and g1 read as "the second r" and "the second g". Nothing in those names says one is a comma position and the other a channel value. In blocks that reuse the variables for a second or third colour, this is exactly where a slip could creep in unnoticed.

I will rename the channel variables to red, green and blue. I will leave r and g as they are, because they are the comma indices and the task is about the channel values. Renaming them too would widen the change without fixing the real confusion, though names like firstComma and lastComma would arguably help later. I also considered pulling the repeated parse-and-pack sequence into a helper, since the code plainly asks for it. I am keeping this to a rename. A helper would change how each branch is structured, and the label path ends in Color.rgb rather than a shifted OR, so one helper would not fit every site neatly. That refactor can come after.

The rename has to be consistent within each scope. In branches that declare the variables once and then reassign them for outColor or outlineColor, the later assignments must use the new names as well. Otherwise the build fails, or a stale r1 from an outer scope gets read. Each branch is its own block, so declaring red, green and blue again per branch is fine, just as it was for r1. I also need to check that red, green and blue do not clash with an existing field or local in the enclosing method. If one is shadowed, the compiler would accept it silently, so I need to check this by reading the method rather than counting on a compile error. The PictureMarkerSymbol call to setColor(r1, g1, b1) must become setColor(red, green, blue), and it must still read the values from the colour line and not from some later reassignment.

I am not changing any edge cases. Lines without commas, or with only one comma, behave exactly as before, since the offset logic and substring bounds are untouched. The alpha prefix in color, outColor and outlineColor is untouched too.

For testing, I want a style file that covers every symbol type handled here, using distinct, asymmetric channel values such as 10,20,30 for the main colour and different values for out and outline colours. The test should check that each packed int and each label colour comes out identical before and after the rename. In particular, the PictureMarkerSymbol colour set through setColor must match the parsed triple, which catches any mixed-up name in that branch's setColor call.